If I tap a language in the language choice dialog and then close it with Back, the tap is still remembered. When the dialog opens again and I press OK without choosing, it acts on that old tap. Closing with Back should forget any tap, just as Cancel does.

`LanguageChoiceDialog` keeps the tapped item in a static `pendingChoice`. Its comment explains that being static lets it outlive each dialog instance. -1 means nothing was tapped, and only the Cancel button sets it back to -1. Dismissing with Back never reaches that handler, so the value survives into the next dialog, and a later OK applies a choice the user had already abandoned. I don't want to make the field an instance field, because outliving the instance is its stated purpose. A dismiss hook is also wrong, since it would run after OK as well. Overriding `onCancel` fits best. The framework calls it for Back, and probably for an outside touch too, while an accepted choice does not pass through it. I call super first, then reset to -1, and leave the existing Cancel handling in place. The field comment must now say that both Cancel and Back reset it.

The test should tap item 2, press Back, and then reopen the menu. Pressing OK on the new dialog should then leave the menu not finishing, which shows the stale tap was not applied.